The car owner info list pages its results. When a page request fails, the page counter has already moved forward, so the next load skips a page. Also, a slow response for an old page can arrive after a refresh and overwrite the list with stale data. Failed loads should be retryable, and outdated responses should be ignored.

In getData the code builds the request from the current page field and sends it through ApiRequests.sendRequest119. onError only stops the refresh spinner, and onNext always parses the result and calls updateList. The page value was probably bumped by the load-more path before the call. So after an error the counter still points past the page that never arrived, and the next scroll asks for the page after it. Because nothing ties a response to its request, a late reply for page 3 that lands after a pull-to-refresh reset page to 1 still goes into the list.

I capture the page in a final local, requestPage, when the request is sent. In onError I step page back by one, but only if it still equals requestPage and is above 1. That way a failed first page or a request that is already stale does not change the counter. In onNext I drop the response if page has moved on. This local snapshot is simpler than a request id or cancelling calls. Tests should cover three cases: a failed load-more followed by a retry asks for the same page again, a late old-page response leaves the list unchanged, and a failure on page 1 keeps page at 1.